The comment screen's success handler, like many others in the app, declares its first parameter as the unclear type okhttp3.g0_2. Nobody can tell it is the HTTP response. Every callback should name OkHttp's Response type directly, so the code is readable and builds against the standard library.

Right now submitComment passes a JsonCallback<ZaoZhuangAddCommentReply> whose onSuccess takes a g0_2 plus the parsed reply. The name says nothing, and the only real type it can stand for in that slot is okhttp3.Response. The fix is to swap the import and the parameter type to Response. The body stays the same: the screen closes only on success and keeps the typed text on failure. I am not adding a local alias or wrapper type, because that would only hide the library type again.

This override must match JsonCallback's own onSuccess declaration, so JsonCallback has to move to Response at the same time. That still needs a look. The same goes for every other subclass: the capture, settings, special-list and archive screens, AppendDataResponse's abstract three-argument form, and the download callback, where f_2 also becomes Call. Any subclass left behind will no longer compile, so a full build is the main check. The parameter is still named call even though it holds a Response. That is misleading, but renaming it is a separate cleanup.